The networking code refers to the protobuf message base class by an unclear name, d1_2, rather than its real one. This is done in the base network task, task data, factory, callbacks and generated messages. That makes the code hard to read and maintain. References should use the proper protobuf type names throughout.

Right now BaseNetworkTask imports com.google.protobuf.d1_2 and uses it as the type argument to ObjectUtil.methodInvoke. That call reflectively runs the static parseFrom(ByteArray) on taskData.responseClass and stores the result in taskData.responseProto. The name d1_2 says nothing about what it is. The generated messages extend it, call registerDefaultInstance on it and override its dynamicMethod, so it is plainly the lite message base, GeneratedMessageLite. Their sibling names line up the same way: r1_2 with InvalidProtocolBufferException, v_2 with ByteString, c1_2 with MethodToInvoke, and m2_2 with MessageLiteOrBuilder.

I'm replacing the import and the generic argument here with GeneratedMessageLite. The field types in NetworkTask, ProtoRetryException, ProtobufTaskFactory.createTask, GetVoiceCallback and the generated classes all need the same rename, or the assignment won't type-check. The raw GeneratedMessageLite in fields is acceptable, since the generics were unused before.

Behaviour must stay identical, because the reflective parseFrom call is unchanged. A test should parse a known response through this path and confirm that responseProto holds the expected message.